In this coroutine task class, kotlinx's coroutineScope is imported under the alias runScoped. The alias hides which library function is being called. Readers have to look up the import to see that these calls open a structured child scope that waits for its children and rethrows their failures. I want the call sites to use the standard coroutineScope name so the structured-concurrency behaviour is obvious at a glance. Behaviour must not change.

The class imports several kotlinx coroutine functions under local aliases: CoroutineScope as TaskScope, delay as pause, suspendCancellableCoroutine as suspendUntilResumed, and coroutineScope as runScoped. runScoped is used in four places. The first is the mutation case, which builds a MutationBlock at UserInput priority. The second is the gesture block. The third is runCaseNine, which hands off to a new CoroutineTask in case 8. The fourth is the channel-producing path, where a normal finish closes the channel with null and any throwable, cancellation included, calls channel.fail. The name runScoped reads like a project helper and hides the semantics those call sites depend on. The channel path in particular relies on coroutineScope waiting for its children and rethrowing their failures.

The fix is to drop the alias, import coroutineScope directly, and rename the four call sites. I am deliberately leaving the other aliases alone to keep this narrow, although they probably deserve the same cleanup later. Before finishing, I still need to check two things: that nothing else in the file declares or imports a coroutineScope symbol that would clash, and that no remaining runScoped reference breaks the build. Nothing is meant to change at runtime, so a compile plus the existing tests for the mutation, gesture and channel paths should be enough. If I add a test, it should pin down that the channel is still closed normally on success and failed with the thrown exception on error.